Saving a listening exercise for offline use is unreliable. If the page never renders, the download button retries forever and the progress spinner never goes away. A failed image write still counts as a success. Audio download failures pass silently. Completed downloads from other pages can add rows here. After a successful save the item can be saved again. When the system recreates the page, it crashes because its exercise is gone. Leaving the page lets pending retries fire and the sound keep playing. Saving should give up after a few tries with a clear message, and should record only this page's own download.

Today the download button in the bottom menu calls download() on the WebView. When detailPath is still null, it posts a message to the handler, which clicks the button again after 3000 ms. Nothing limits this, so a page that never gets a height loops indefinitely with the progress dialog up. The same handler can also fire after onDestroyView, when ButterKnife.reset has cleared the views. I want a counter that resets each time the menu opens and allows three delayed retries. After that the code should hide the progress, show "保存失败，请重试" and dismiss the dialog. In onDestroyView I will remove all pending handler messages and stop the player, so neither outlives the page.

download() starts with path set to "", and only a successful write replaces it. A FileNotFoundException or IOException therefore returns an empty string. The caller treats that as non-null and starts the audio download with no image saved. Initialising path to null makes a write failure look the same as "not rendered yet", so it goes through the same retry-then-fail path. The output stream is also never closed on the error paths. I will close it in a finally block, guarded against null, and swallow the close exception the same way the other catches do.

The download status listeners registered in initDownload hear every download in the app. Because onFileDownloadStatusCompleted calls insertInfo unconditionally, any other page's finished file writes a row here. I will accept a completion only when detailPath is set, which probably means this page started the save, and when the URL equals the audio path of the first entry in lian.getTlList(). The failed callback is empty today. With the same filter it should hide the progress and show the failure toast. onDetectUrlFileFailed only prints "asda". It also needs to clear the progress, and to toast only when getActivity() is non-null, because it can arrive late. A simpler option would be to unregister the listeners after each download. That would break the pairing with onDestroyView that the doc comment requires, so I keep them registered and filter instead.

haveDownload is set by the state check but not after insertInfo succeeds. Reopening the menu in the same session therefore offers the download again and could create a duplicate ExercisesBean. I will set the flag right after the DAO create.

lian only ever lives on the field that newInstance assigns. After process death or a configuration-driven recreation, the fragment comes back with a null lian, and every handler dereferences it. I will store the Lian as a Serializable in the arguments Bundle inside newInstance and read it back in onCreate when the field is null. The field assignment stays, so the normal path is unchanged. This depends on Lian, and probably its list items, being Serializable, which I still need to check. The sibling fragments for 解析, 填空 and 选择 have the same factory pattern and the same unbounded retry, so they get the matching treatment.

Tests should cover several cases. The fourth null result must stop retrying and toast instead of posting again. Reopening the menu must reset the count. A write failure must not reach downloadTing. A completed download with a foreign URL must not insert, and a matching one must insert and set haveDownload. No retry message may fire after onDestroyView. A fragment recreated from its saved state must have its lian back.